The camera image detection network provider no longer compiles. Its calls use named arguments and a helper call form that no longer match the declarations they target: the detection response's success case, the session-status request, and the helper that turns a session status into its completed form. The detect-image method's declared return type is also out of line with the rest of the flow. I want the provider to build against the current signatures with no change in behaviour, so start, detect and status checks return the same results and errors as before.

The provider builds success responses in three places. On start, it returns a non-completed success with Ok feedback, the body's required images and the user parameters. On detect, it returns a success carrying the body's complete flag, the computed feedback, the custom feedback and the missing images. In checkStatus, it returns a success whose completed flag is true only when the status equals SessionStatus.Complete. Each call still passes `complete` and `detectImageFeedback`, but the success case now takes `completed` and `uploadImageFeedback`, so none of these compile. The face provider is being moved to the same names (`completed`, `uploadImageFeedback`, `customFeedback`, `missingImages`), which confirms that set is the current one.

checkStatus has the same kind of fault. It calls getSessionStatus with `url`, `token` and `sessionId`, while the request now expects `baseUrl`, `accessToken` and `sessionID`. It also calls toCompleteSessionStatus as an extension on `body.status` with the recapture reason. I'll call it as a plain function that takes the status and the recapture reason, which is probably how the helper is declared now; I should confirm that before relying on it. I'm renaming arguments rather than switching to positional calls. The lists mix nullable fields and similar types, so named arguments keep a swap from compiling silently.

For detectImage I'm changing the return type from a star projection to `TSCameraImageDetectionResponse<Any?>`. Because T is declared `out T : Any?`, these accept the same values, and DetectError typed Nothing still fits. I'll check that this matches the return type the provider interface declares for the override. That matters here because TSCameraState now declares its detectImageAction as returning a star projection.

Behaviour should stay as it is. The empty-string fallbacks for missing credentials stay. The runCatching that turns a failure while building the status into null, and that null into GenericServerError, stays too. A test should check four things. A Complete status gives `completed` true and Ok feedback. Any other status gives `completed` false and carries the converted status and recapture reason in `extra`. The start response carries the required images and user parameters with a null device session ID. A detect success passes through the body's complete flag and missing images unchanged.